Every editable table model here wraps each row in a helper class called UserRow, but almost none of those rows are users. The column editor wraps column definitions, and other models wrap schema nodes, file names, login entries and object descriptors. The name misleads anyone reading the models and suggests a tie to user management that does not exist. I want the wrapper to have a neutral name that says what it is: a holder for a row's current value, its original counterpart and a few state flags. Behaviour must stay exactly the same in every model that uses it.

In the column editor model, each table row is a UserRow built from a ColumnInfo and its source column. A new row is built from an empty value, a fresh default column and three booleans. The model reads the wrapper's selected, enabled and visible flags to decide three things: whether a cell is editable, whether updateRow drops a row or only marks it, and which rows go into the modified, new and original-versus-changed lists. The other models use the same wrapper in much the same way, mostly keeping the edited value in value and the untouched copy in extra, though ObjectTableModel7 passes the same descriptor as both arguments. Nothing about the wrapper is specific to users. The name is the only problem.

I am renaming the class itself to ValueHolder rather than adding a subclass or alias under the new name. A deprecated UserRow subclass would leave two names for one concept. getRow in the shared base model would still have to choose one return type, and callers like ObjectTableModel7, which casts the result of getRow, would carry a confusing mix. All the users I know of are the table models in this project, so a clean rename across them is simpler than a compatibility layer. I still need to confirm that nothing outside these models refers to the class by name, for example through reflection, serialization or a string lookup.

The rename touches several places. The class declaration and its constructors change. getRow and the rows list type in AbstractObjectTableModel probably change too, though that needs a look. Every model that constructs or reads a row also has to change: the column editor, the schema node model, PermitTableModel, ObjectTableModel7, RoleTableModel4, FileListTableModel, and any others that use the wrapper. Comments that mention the wrapper by name also need updating, such as the ones in ObjectTableModel7's setRows, so they don't point at a class that no longer exists.

The edge cases are the ones the flags already encode, and they must survive untouched. The five-argument constructor is probably the one that marks a freshly inserted row as selected. That flag is what later makes the row show up in the new-columns list, and blank-named rows such as the trailing entry are skipped there. The two-argument constructor gives the default state for existing rows. I am changing only names, not argument order or defaults, so which constructor a call site uses must stay the same everywhere.

A test should build the column editor model from a known table and then work through the main paths. It should insert a row, delete an existing row through updateRow, and edit a cell. It should then check that getModifiedRows, the new-columns list and the paired original/changed lists have the same contents they had before. It should also check that an unchanged cell edit still fires no change. Beyond that, a successful compile of every model is the main guard against a call site being missed.